When a reader switches books, or the chapter list gets replaced, while a chapter request is still in flight, the late response gets written into the new book's chapter list and caches. The reader can then show the wrong chapter content. Late responses should no longer corrupt the current book's state.

Right now the callback for the readCurrentChapter request always writes the returned bean into fetched, overwrites chapters at pos when pos is in range, and stores the paginated TxtChapter in laidOut. Those fields belong to the manager, not to the request. If novel or chapters is reassigned while the request is pending, the callback writes stale data into whatever book is current. The bounds check on pos only stops an index error. It does not stop writing a chapter into the wrong book. To fix this, I capture novel and chapters into final locals before issuing the request. In the callback I compare them by reference with the current fields and only touch the caches when both still match.

I keep calling paginate and still emit the chapter with onNext and onComplete either way. That way the subscriber of this particular request still gets its result, and only the shared state is protected. Reference equality is the right test because a reload probably assigns a new list object. An in-place mutation of the same list would not be caught, and that probably needs a look elsewhere. A test should start a fetch, swap novel before the callback fires, and assert that fetched and laidOut stay untouched while the emitter still delivers.